When the profile screen fails to load, for example because the session token has already been revoked, tapping the profile photo does nothing useful. The user should still be able to pick or take a photo in that state, so the tap must open the image picker.

In ProfileFragment.openCamera, `tls` stays null until loadProfile succeeds. In that null branch the code runs the TedPermission check again for CAMERA and WRITE_EXTERNAL_STORAGE and depends on the permission listener to come back. The comment says a grant returns here, but with `tls` still null this appears to go round the same path, and no picker reliably appears. When no profile is known, no photo is known either, so the right behaviour is the one used for a missing photo: create an Imageutils and call imagepicker(1) directly. I'm also rewording the comment so it matches.

The test I want grants CAMERA and WRITE_EXTERNAL_STORAGE up front, so TedPermission does not affect the result. It then revokes the token via the logout endpoint and opens Profile. It waits until the loading dialog is no longer showing, taps tls_profile_image, and asserts that the latest dialog is an AlertDialog, which is the picker.